The answer-order flow builds a place-order request using the account's internal ID. The other bond and order calls now identify the account by its account number, so this one is out of step. When a user places an order from the answer-order list, the request should carry the same account number the rest of the bond flow uses.

When an order in the answer-order list is picked, AnswerOrderListCallback takes the show view out of the root layout. It then builds a PlaceOrderData from ApiClient.account.getAccountId() and the fields of orderInfo2: symbol, side, order type, price, time in force, quantity, order ID and currency. That same object goes to requestOrders and addPlaceOrderStep. The sibling views now pass ApiClient.account.getAccountNo() to getBuyPower, getOrdersBySymbol and getAllOrders, so the account is probably meant to be identified by number everywhere. This spot is the odd one out. It would likely send the wrong identifier into the place-order step and into any later buy-power or order lookups that read it.

The smallest fix is to change only the first constructor argument to getAccountNo() and leave every other field as it is. Changing the PlaceOrderData constructor or remapping the value later would be more work for no gain. I still need to check that PlaceOrderData's first field expects the account number. I should also search the other hidden files for leftover getAccountId() calls. A test should show that the PlaceOrderData given to addPlaceOrderStep carries the value of getAccountNo().